The course search result list builds each cover image URL by joining the cover path to a server address written directly into the adapter. Other adapters and the user info screen do the same. When the backend moves, covers break everywhere. Image URLs should follow the app's configured server address.

CourseSearchRightAdapter sizes the cover to half the screen width minus a margin, at a 16:9 ratio. It then hands GlideUtils.showNoCenterCrop a literal host plus item.cover, so cover must be a server-relative path. The same literal turns up in the course, folder, video, column, home and left search adapters, and in UserInfoAct for avatars. The host exists in several copies, and changing the server means editing each one. I'll point every join at one shared server-address constant in the http package, import it here and in those other files, and reword the comment to say "server address".

Building a full URL in a helper would be tidier. But keeping the plain concatenation leaves behaviour the same apart from where the host comes from. A null or absolute cover still produces a bad URL, exactly as it does now.

UserInfoAct's role-2 branch currently loads SPUtils.getHeadImg() without any host. It probably needs the prefix too, so that it matches the server-fetched avatar path.

A test should check that the loaded URL equals the constant followed by the relative cover.